InfallibleSubscription does not line up with the rest of the effect model. It still implements an older `execute` entry point and goes through an unclear `i_2.q` call instead of standard kotlinx cancellable behaviour. It should implement `subscribe`, return `RecoverableFlow<Any?>` like the other effects, and stop collecting promptly once cancelled.

Today `InfallibleSubscription.execute` calls `handler()` fresh on every invocation and maps each value through `mapper`. It wraps that mapped flow in `i_2.q(...)`, an unclear helper imported from the kotlinx flow package, then drops nulls with `mapNotNull(identity())` and routes failures to `recover` through `wrapRecover`. The other effect types, such as the `InfallibleEquatableRequest` variants, `FlowCreator` and the mapped creators, are all moving to `CoroutineScope.subscribe(): RecoverableFlow<Any?>`. So this class has to follow, or it won't satisfy `EffectFlow`.

I'll keep the pipeline order exactly as it is: map, then cancellation check, then null filter, then recover wrapping. I'll put the standard `cancellable()` where `i_2.q` wrapped the mapped flow, so only the entry point and the cancellation helper change. The handler stays lazy, called at subscribe time and not at construction. A test should check three things: null mapper results are skipped, a thrown error reaches `recover`, and cancelling the collecting scope stops emission even when the handler's flow does not check for cancellation itself.